Permission handling is inconsistent across the app's activities. Some import the callback interface from one package and others from a differently named one. The builder is entered and finished under several different method names, and callback method names vary too. Every screen that asks for runtime permissions should use one shared callback interface and one request flow, so that the code is easy to follow and keeps compiling.

In ProfileActivity, the camera button calls request(...) with the two storage permissions and CAMERA. It then attaches a callback from permission.PermissionCallback that implements onPermissionGranted and onPermissionDenied. Granting forwards to forwardCameraPermissionGranted. Denying shows the localized ASSIST_ENABLE_PERMISSION_TO_ADD_ATTACHMENTS toast. Other activities build the same thing under other names: requestPermission, checkPermissions, requestPermissionsFor; withCallback or setPermissionCallback; launch, request or execute. They also import from permission or permissions. Since the project is settling on one builder and one interface under listeners, every caller has to move to it. I'm not patching adapters per screen.

For this file, I switch the import to listeners.PermissionCallback and call createPermissionRequest(...).setCallback(...). I rename the overrides to onGranted and onDenied. The permission array and both branch bodies stay as they are. The builder's terminating call falls outside this hunk and still needs a look, so it matches the shared start method. A test should check that the camera chooser opens only after all three permissions are granted, and that a denial shows the toast.